The developer screen reads the "low device" and "skip max ad" switch states from the application class, not from the shared flag holder where these developer flags now live. So the toggles can show stale values. Make the developer screen read flagO and flagP from the same place the rest of the app uses.

Right now DeveloperActivity sets switchLowDevice and switchSkipMaxAd to checked using PaintingApplication.flagO and PaintingApplication.flagP. The flags seem to be moving to a shared holder in com.ixvonix.lib, FeatureFlags, which exposes flagO and flagP. Other screens are being pointed at the lib classes in the same way; ModuleDetailActivity, for example, now reads enterAdEnabled from AppFlags. If this screen keeps reading PaintingApplication, the switch could show a value the rest of the app no longer uses. So I import FeatureFlags and read both fields from it. The listener wiring through DeveloperSettingsListener at indices 0 and 1 stays as it is.

Names like flagO and flagP are unclear. I won't rename them here. I still need to check that DeveloperSettingsListener writes to FeatureFlags too. If it writes somewhere else, the toggle and its stored state drift apart. A check should flip each switch and then confirm that reopening the screen shows that state.